The shared helper the fragments rely on is still reached through the misspelled `utills.CommomBehav`. The helper has been moved and renamed under the `unnamed` package as `AppUtils`. RenewalNewEdit and the other menu and draft fragments should use it there, so the project builds against one consistently named utility.

RenewalNewEdit imports `utills.CommomBehav`, keeps it in the `cmnBehv` field, and builds it in `onCreateView` from `container.getContext()`. The helper now lives in the `unnamed` package as `AppUtils`, so this fragment has to follow it, along with the sibling fragments that hold the same field. These include PreProjectNewEdit, RenewalNewEditClick, Inspection, InspectionNewEdit and the saved-draft lists. I'm only changing the import, the field type and the constructor call. The field name stays `cmnBehv` so nothing else in the class needs touching. I assume `AppUtils` offers the same single-Context constructor and the same methods, and that still needs a check.

A compatibility alias left at the old path would hide the misspelling rather than remove it, so I'm retargeting every user directly instead. Some siblings also move off `DBHelper` or change their back navigation, but RenewalNewEdit needs neither change. The real test is that the whole project compiles with no `utills` references left. After that, opening this menu and tapping each tile should still swap the correct fragment into frame_container.